My page's tag list stops refreshing once the page's view has been rebuilt, for example after its tab is detached and attached again. After that, closing the tag editor no longer updates the tags shown. The page should reload whenever asked, however often its view is recreated. Relatedly, today's data screen should stop listening for calendar date changes once it is closed.

Closing the tag editor sends a "send_notify" broadcast, and my page (the fragment tagged "setting" in MainActivity) reloads when it receives it. The existing test only covers a page whose view was built once. My guess is that the receiver is tied to the fragment's lifetime rather than its view's lifetime. It may be registered once and then keep writing into the widgets of the first view. Or it may be dropped when the view is torn down and never registered again. Either way, a rebuilt view never gets refreshed. I need to check which one it is. The fix is to register and unregister in step with the view, so every new view gets a live receiver and the old ones let go.

The test should detach and re-attach the tab with commitNow, so the view really is rebuilt before anything else runs. It should then empty tagListView by hand, so a stale view being updated cannot pass as success. Finally it sends "send_notify" and waits for the expected tags to appear in the current view. The same leak probably affects TodayDataFragment's "tyjy.broadcast.CALENDAR_DATE" receiver. A test there should check that no receiver for that intent remains after the screen is destroyed.